The "locate on startup" preference in the Record tab is unreliable. When the app opens, the check can run before the saved settings have loaded, so a user who turned the option on may not be located. Denying the location permission also still starts a locate attempt instead of reporting the denial clearly. Startup location should honour the stored setting, and a denied permission should show a clear "Location permission denied" message.

At the moment, the LaunchedEffect in RecordTab reads viewModel.preferences.value.locationOnStartup when it first composes. The view model probably loads preferences from the database asynchronously, so on a cold start that value is likely still the default and the stored choice is ignored. Waiting on the flow would be one option. Reading the row directly is simpler, since the effect already runs in a coroutine. I'll call AppDatabase.getInstance(context).userPreferencesDao().getUserPreferencesOnce() and map it with toUserPreferences(). If no row exists yet, I'll fall back to UserPreferences(). The existing check on isLocationVerified stays, so an already-verified location is not requested again.

The permission launcher currently calls locate whatever the result is, relying on the SDK to report a failure. I'll look at the returned grant map instead. If any permission was granted, so coarse-only still counts, I locate. Otherwise I call viewModel.updateLocationVerification(false, "Location permission denied"), which shows a definite message without a pointless SDK call. The test base now has storePreferences and an exposed activity and viewModel. With these, a test can write locationOnStartup=true before launch and check that location is attempted. It can also check that startup does nothing when the flag is false, as in the clock-in tests, and that denial produces the denied message.